The now-playing screen no longer reacts to the audio service. Playback state, seek position, now-playing text and error messages never show up, so the seek bar stays still and the title never updates. This screen's listener still expects broadcast actions and extra keys under the old com.appmaker namespace. The app is moving those identifiers to com.example.mp3.hiphop.jawa2017. Every action and extra this screen reads from the service should use that same namespace, so updates reach the screen again and it behaves as it did before.

Today the service receiver only acts while `activePlaylist` is true. It then compares the intent action with literal strings such as "com.appmaker.mp3.hiphop.jawa2017.broadcast.STATE_CHANGED", POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, and the TRACK_CHANGED/ERROR pair. It reads its data from extras under the same prefix: STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. The namespace is moving to com.example.mp3.hiphop.jawa2017. Once that happens, every comparison fails and the receiver silently does nothing. If only the actions matched, the extras would still come back null or 0. A null state string is dropped, and the seek bar would jump to 0.

The fix is to change the prefix in every action comparison and every extra key in this receiver. Each name stays exactly the same after the prefix, and the branch logic stays as it is. That includes the `!TRACK_CHANGED && ERROR` condition and the seek-bar null guard. I considered pulling the strings into shared constants, since the same literals appear on both the sending and receiving sides. But the neighbouring receivers and the activity all use inline literals. The playlist-manager receiver, the ringtone receiver, and the activity's LOAD intent and ringtone extras are all being renamed to com.example the same way. Keeping this change a one-to-one rename fits that style and keeps it easy to review. Consolidating the strings can come later.

Several other places have to agree, and I still need to check them. The intent filter that registers this receiver needs the new action names, or nothing is delivered at all. The audio service has to send the new actions and put its extras under the new keys. A mismatch on either side brings back the silent failure, only harder to spot. Outside this receiver, the activity's check for a running manager switches from `isRunning` to `isLoadingOrExpanding`, and the playlist receiver reads `Audio117725_PlaylistManager.getCurrentPlaylist()` instead of `getPlaylist()`. Those only build if the manager class changes to match, so it needs a look too. Any manifest entries or string resources with the old prefix should be searched for as well.

The edge cases stay the same as before. A position update that arrives before `activity.seekBar` exists is still ignored. Empty now-playing text still shows the no_track placeholder. A null error message still leaves the title alone. Any leftover old-prefix broadcast will now be ignored, which is what I want.

A test should send each new-prefix action with its extras while the playlist is active. A SEEK_POSITION value should set the seek bar progress and the current-time text. A NOW_PLAYING_TEXT value should set the title. An ERROR_MESSAGE should replace the title, and a STATE value should be read without being dropped. The test should also check that an old-prefix action does nothing, and that nothing changes when `activePlaylist` is false.